The number edit fields accept any text that starts with a minus sign. setValueString("-abc") keeps the letters instead of turning the text into 0. Pasting "-abc" over the whole selected text is taken as valid input. A minus should count as valid only in the first place. After it, everything must still be digits, commas or points, both when pasting and when setting text.

In _setText, the validity loop checks aStr.charAt(0) == '-' on every pass, not the character at i. If the first character is a minus, every later position passes the test, so "-abc" skips the reset to "0". The paste handler near line 628 has the same flaw. When the whole text is selected and the clipboard starts with '-', the loop calls continue for every index. The later checks never run, so letters after the minus are not rejected. I want the minus exception to apply only when i == 0. Adding that guard to each condition is the smallest fix and keeps the loop as it is. The javadoc of _setText says the leading '-' works because charAt(0) is checked in every pass, which is the bug. It needs rewording to say a '-' is allowed only in the first place.

DSFreeNumberEdit has the same two conditions, so it needs the same fix and its comment updated too. Tests should pin down that setValueString("-abc") yields "0." or "0.00". They should also show that Ctrl+A then Ctrl+V of "-abc" over "1234" leaves the grouped text unchanged.